Robolectric tests that open or close the navigation drawer or the sliding panel cannot see either one finish moving. Idling the main looper alone never completes these slides. Tests need a way to let time pass so that the drawer and panel reach their final state, as they would on a device.

Screens already has settle for running the main looper forward, and it works for timers and network callbacks. The drawer's and the panel's slide animations probably do not advance on their own from the looper, though. They move forward from drawing, because the views step their scrollers in computeScroll during draw. A test that only idles the looper leaves them frozen partway. So I want a helper that advances time and draws the window between steps. I will advance in 16 ms steps, idle the main looper for each step, then draw the activity's decor view onto an offscreen bitmap canvas.

The decor view can be zero-sized before layout, and Bitmap.createBitmap refuses zero dimensions, so each dimension must be at least 1. The size is taken once, which is fine for a fixed test screen. I do not want to change settle itself, because drawing on every call would slow tests that have no animations. Tests should open the drawer, call frames, and then assert that it is open; the same goes for the panel.